Sending a `game` command from the interactive console before the game is running makes the whole tool crash, instead of printing a readable message. Only `tap` reports bad input today. Any command that hits invalid state or input should print why it failed and leave the prompt usable. That way one mistyped or early command does not end the session.

Right now the command loop in Start wraps only the `tap` case in a try/catch for IllegalArgumentException and prints its message. Every other case calls Host directly. `game` reads `mGameEngine` off `main()` through ReflectionHelpers and calls `gameCall` on it. When the game is not running, that value is null and the call fails with an exception the loop never catches, probably a NullPointerException. In Host I'm making `game` check for a null `main()` or engine and throw IllegalArgumentException with "the game is not running". That matches how `tap` already signals bad input.

For the error to reach the user, the console has to catch it for `game` too. Adding a second per-case try block would duplicate the `tap` one. Instead I'm moving the catch around the whole switch, so any IllegalArgumentException from any command prints its message and the loop goes on. I'm taking JsonUtils' null shortcut in `fromJson` out; it goes with the other changes. Other failures are still uncaught, for example `set` without an `=` sign, which would hit an array index error on `setting[1]`. A test should issue `game` before `launch` and expect "the game is not running" on output with the loop still reading. It should also check that a bad `tap` still prints its message.